The animation set's listener extends an unclear base class, `i_2`, and overrides methods named only `a()` and `c()`. Nobody can tell which callback is the start and which is the end. It should use the standard AndroidX view-animator listener so the code can be read and maintained.

Today `AnimationListener` is an inner class of `AnimationSet`. It extends `kotlin.jvm.internal.i_2`, overrides `a()` for the end callback and `c()` for the start callback. The bodies are fine. The end path counts up and reports only once `endCount` reaches `animators.size`, then resets so the set can run again. The start path collapses repeated starts behind the `ended` flag. The problem is the opaque base type and names. I'll extend `ViewPropertyAnimatorListenerAdapter` and override `onAnimationEnd(view: View)` and `onAnimationStart(view: View)` with the existing bodies. I'm choosing the adapter over the bare listener interface because it supplies `onAnimationCancel` without extra code.

Whatever registers `setListener` on each item's animator probably has to accept the AndroidX listener type now, and that needs a look. This mirrors the insets callback elsewhere that moves to `OnApplyWindowInsetsListener`. Tests should pin down that the end callback fires exactly once after all items end, that it fires again on a restart, and that multiple starts report once.